Ad type checks across the AppLovin ad code compare against bare integers like 8, 2 or 3. That makes the code hard to read and easy to break if type numbering shifts. Type comparisons should use the project's named ad-type constants so their meaning is obvious.

The native banner class decides which containers to use by testing mType == 8. Type 8 gets separate outer and inner containers, starting with rl_interscroller_banner, and every other type shares one view. The literal 8 carries no meaning on its own; only the comment says what it is. The same pattern shows up in the banner class, in the manager's type-name switch and adTrack, and in the Max manager's creatorAd calls. In the manager's switch, 8 maps to "bannerNative", so the matching constant is ZalnoRenAdsType.AT_Banner_Native.

I'm importing com.zalnoren.ad.ZalnoRenAdsType and comparing against that constant. I'm not adding a local constant or an enum, because the shared class already names every type and the registration code passes the same constant into creatorAd. The value and behaviour stay the same. The only risk is that AT_Banner_Native doesn't equal 8, so that is worth checking. A test should confirm that type 8 still resolves the interscroller containers and type 9 still takes the shared-view path.